The callback classes behind the image and audio share flows in the Utilidades helpers store their captured values in fields with a `val$` prefix, such as `val$activity` and `val$progressDialog`. The prefix adds nothing, makes the code harder to read and search, and clutters every access. The fields should carry plain names that match the constructor parameters. The share, save, ad and dialog behaviour must stay exactly as it is today.

In this listener, the constructor copies the progress dialog, activity, type, id and share code into `final` fields named with a `val$` prefix. `onFilePrepared` reads them when it dismisses the dialog, guarded by the showing and not-finishing checks, and when it calls `Anuncios.showRewardedVideo`. The nested `Utilidades$8$1` reaches back through `outer.val$type`, `outer.val$activity`, `outer.val$id` and `outer.val$shareCode`. Because those reads cross classes, renaming the fields here only compiles if every access in the nested class changes at the same time. The sibling listeners (`Utilidades$7`, `Utilidades$4`, `Utilidades$4$1`) follow the same pattern and should get the same treatment, so the naming stays consistent. Any other reader of these fields still needs a look, probably `Utilidades$8$1$1` and `Utilidades$7$1` among them.

I'm renaming the fields to match the constructor parameters, which leaves the logic untouched. In `onFilePrepared`, the local variable `dialog` doesn't clash with any field. The plain field names match the parameter names, so the constructor has to keep assigning through `this.`. The renames that leave a field and its parameter with different names are in `Utilidades$7`, `Utilidades$4` and `Utilidades$4$1`, where the parameter `appExecutors` goes into a field named `executors`. A build that compiles is most of the check. A test of the audio share path should confirm that type 0 with WhatsApp installed still goes to `shareMediaDefault`, and that every other case still goes through `shareWithListener` with `shareCode` in both slots.